The debug-click message that reports a block's "blockstate" value wraps the property lookup in a redundant cast to Property<?> before the instanceof IntegerProperty check. The expression should read cleanly, with no unneeded casts, and print the same text as it does now.

Today, TmbdebugclickProcedure builds a chat line. It fetches the block at x, y, z and looks up the property named "blockstate" in its state definition. It casts that result to Property<?> and then tests it with instanceof IntegerProperty _ip3. If the test passes, it reads the value with m_61143_(_ip3). Otherwise it prints -1. The lookup probably already returns a Property<?>, so the cast adds noise and changes nothing. A null result still fails instanceof, so the -1 fallback holds with or without the cast.

I will drop the cast and keep the pattern-matching instanceof as it is, rather than reorder the logic. This is the same kind of cleanup as dropping the redundant (double) casts around Mth.m_216271_ in TasksProcedure. A test should pin down two cases: an integer "blockstate" property prints its value, and a block without that property prints -1.